The reward history presenter still depends on a `HistoryView` type from the old `reward.view` package. The History screens have been moved to a shared callback interface, so this presenter no longer lines up with the activity that builds it. It has to accept the same shared callback the activity already implements, so the History module compiles and stays consistent.

`HistoryPresenterImpl` keeps a `HistoryView` field and takes a `HistoryView` in its constructor, imported from `History.reward.view`. The History packages are being reorganised. `HistoryActivity` now implements `HistoryCallback` from `History.callback` and builds the presenter with `new HistoryPresenterImpl(this)`. The gift card view interface also extends that shared `HistoryCallback`. The old view type therefore no longer matches what the activity passes in.

I'll keep the change small: swap the import, and change the field and constructor parameter to `HistoryCallback`. I'll keep the field name `view` so the rest of the class reads the same. This works only if every method the presenter calls on `view` exists on `HistoryCallback`, so I need to check that interface's method set against those calls. After that I'll search for any remaining references to `reward.view`. The compile is the real test: the activity builds, and the presenter still drives loading, results and errors through the callback.